Several phone tests repeat the same key sequence to quit from play through the pause menu, and they press different confirm keys (FIRE in some, SOFT_LEFT in others). Make them share one quit path. What follows the quit depends on the score: a high score leads to the name or scores menu instead of the welcome-back summary. Tests should wait for whichever comes next.

Today `quitToTitle` in the base test class presses SOFT_RIGHT, waits for menu 49, presses DOWN three times and SOFT_LEFT, waits for menu 50, presses SOFT_LEFT, and then always waits for screen 27. Tests where a high score leads elsewhere, such as menu 10, can't use it, because that last wait would fail. So they copy the sequence inline, and some of the copies use FIRE where the helper uses SOFT_LEFT. I'll split off a `quit` helper that stops after the confirming press. `quitToTitle` becomes `quit` plus the wait for 27, so existing callers behave the same.

The MenuTest version test, the z1 score test, the OnlineTest helper and the ScoresTest case then call these helpers. This drops the FIRE variant in favour of SOFT_LEFT. I expect that to select the same item, but the tests have to pass to confirm it. While I'm in there, I'll also remove the duplicate `AppMidlet.getGame` accessor and point PawGame at `getScreen`.